The settings screen has no way to reach the password screen. Users who want to change their password find no entry for it among the settings rows. The privacy row should be followed by a password entry that opens the screen where the password is changed.

ActionSectionLambda draws one navigation row per kind. It shows the label and, when tapped, passes its route to onNavigate. Kind 5 goes to privacy, 6 to sessions, 7 to blocks and 8 to diagnostics. Nothing routes to "password", so the password editor that the state screens are gaining for kind 2 has no way in. I could add a separate kind, but the kinds are probably fixed by the callers that build the settings list, and I'd rather not renumber them. Privacy and the password both belong to account protection, so for kind 5 I draw a second button right after the privacy one. It navigates to "password" and is labelled with R.string.settings_password.

That string resource needs to exist, and the navigation host has to map "password" to the password screen. That mapping still needs a look. I'll update the header comment to say kind 5 covers both rows. A test should check that kind 5 shows both buttons and that tapping the second calls onNavigate with exactly "password". Kinds 6, 7 and 8 should still show only their single row.